ProfileActivity hard-codes the full address of the member-activity endpoint in each request it makes: shortlist, interested, viewed and contacted. Other screens and adapters repeat the same kind of literal, and they do not even agree on the host. Changing a server or path means editing the same string in many places, and it is easy to miss one. I want ProfileActivity to get every endpoint address from the project's shared place for API addresses, so that one edit changes where each request goes. The request bodies and the response handling should stay as they are.

ProfileActivity builds six Volley JsonObjectRequest POSTs, and each one passes the same literal member-activity address. Two of them are the shortlist add/remove calls, two are the interested/not-interested calls, one logs a "viewed" activity and one logs a "contacted" activity. The server tells them apart only by the JSON body, such as the "activity_type" field. The other adapters and edit screens copy the same kind of string, with different hosts, so the app has no single point that controls which backend it talks to.

The project is moving to a shared Apis class in the network package. It holds named constants for each endpoint. Here I'll use Apis.SHORTLIST for the two shortlist requests, Apis.INTRESTED for the two interest requests, Apis.VIWED_BY_ME for the viewed call and Apis.CONTACTED for the contacted call. I could have used one "member activity" constant everywhere, which is what the repeated literal suggests. I'm choosing names per action instead so each call reads by intent, and so an action can get its own route later without touching this activity. The names keep the spelling they already have in Apis (INTRESTED, VIWED_BY_ME), since other files refer to them. These constants probably all point at the same member-activity path for now, but I should check their values in Apis. If any of them differs, the server would get that request at a new address. ProfileActivity also needs an import for Apis unless it already has one.

Nothing else changes in this file. The params maps, the logging and the listeners stay exactly as they are, so the only behaviour that moves is the URL each request uses. A test should capture the URL of each of the six requests and check it against the matching Apis constant. It should also check that the request bodies still carry the right activity_type, for example "viewed" and "contacted".